Other parts of the app now need to start sharing a quote on their own. The classic quote lists, reminders and the home feed each want to open the share screen for a quote in a chosen theme. That request should carry the screen the share came from and, when known, the topic the quote was read in. Some callers also need to put a bitmap into the share cache and get either its URI or the error back, instead of a crash. The share manager offers neither today. Its save snackbars also still use a call with an unclear name.

Today the share manager can share a quote as text and copy it to the clipboard. It also saves images and videos, then shows a custom snackbar. Nothing outside it can open the image share screen for a quote with a theme already chosen. The only way to write a bitmap into the share cache is the private saveBitmapToCache(bitmap, context). That method throws when something goes wrong. In both save flows the snackbar is set up with genericSnackbar.T(1). It is unclear what that call is meant to do, so whoever reads this code has to guess. The argument 1 means animation mode 1, so I will call setAnimationMode(1) directly. The value stays the same, so the snackbars should behave as they do now.

For opening the share screen I add a shareQuote that takes an Activity, the UserQuote, a theme id, an origin string and an optional topic. It builds an Intent that names "com.velmerel.view.share.ShareActivity" as a class name instead of a class literal. The manager then probably needs no compile-time link to the view package. The trade-off is that a rename of that activity will not break the build, so the string has to be kept in step by hand. The quote, theme and origin go in under the AppConstants keys EXTRA_QUOTE, extraTheme and originKey. The topic goes in under extraCollectionName only when it is non-null. That way the receiving screen sees no topic extra at all, not an empty string. Some callers hold a ThemeDetail rather than its id, so a second overload takes the ThemeDetail and passes theme.id to the first. This keeps one place that builds the intent, and the extras cannot drift apart between the two forms.

For caching I add a public saveBitmapToCache(context, bitmap) that returns Result<Uri> through runCatching around the private method. I keep the private method as it is, because the existing flows in this file call it. The public version swaps the argument order, so the two overloads resolve without any doubt. Failures such as a full disk or an unwritable cache directory come back as a failed Result. Callers then have to deal with them, and nothing can escape into UI code. The saved file's name and format do not change.

In the image branch of the save result handling, SnackbarValue is now built with a named argument image = bitmap in place of bitmap = bitmap. The parameter of SnackbarValue is probably being renamed along with this, so I still need to check that its declaration and every other caller agree. The new call sites in the quote lists, reminder and home code also need a look. They must pass the theme and origin values the share screen expects to read.

Tests should pin down the share intent. It should target the share activity's class name and carry the quote, the theme id and the origin. It should include the collection-name extra only when a topic is given. The ThemeDetail overload should produce the same intent as passing its id. The cache helper should return a successful Result whose URI points into the share cache. When writing fails, it should return a failed Result and not throw.